The comment-and-message screen does not build against the current shared code. The application object has renamed its accessor for the logged-in user's id, and the pull-to-refresh listener has renamed its callbacks for pull-down and pull-up. This activity still calls the old user-id accessor and overrides the old callback names. It needs to follow those renames so that it compiles again and keeps its behaviour: loading replies for the logged-in user on resume, on restore, and on load-more. The other screens that use the same application object and listener are being moved at the same time.

This activity fetches replies in three places: onResume, onRestoreInstanceState, and the load-more callback. When the "Type" extra is "1" it calls loadMusicerReplies, and otherwise it calls loadPersonReplies. Each call passes the user id as "" + app.getUserId(this) along with pageNo. The activity also implements the PullToRefreshLayout listener through onRefresh and onLoadMore. onRefresh only calls refreshFinish(0). onLoadMore increments pageNo, reloads, and then closes the indicator after a delay.

The shared pieces have moved. The application object now exposes the logged-in user's id as getLoginUserId, as the sibling screens show. The listener's methods are now onPullDownToRefresh and onPullUpToLoadMore. Because these methods are marked @Override, the old names break the build once the interface changes, as does the old getUserId call. I could keep compatibility shims, but the sibling activities and fragments are switching directly to the new names. Doing the same keeps one vocabulary across the codebase.

The edit is therefore a set of renames that keep behaviour the same. Every getUserId(this) becomes getLoginUserId(this), and the two overrides get their new names. Their bodies stay as they are. Pull-down still only finishes the refresh. Load-more still increments pageNo before requesting and still sets musicerName from the intent in the Type "1" branch. The string concatenation of the id stays, so a missing id is still sent as whatever text it turns into. I am leaving the page-number double-advance described in the comment alone, because fixing it is outside this rename. The rest of the file probably needs a look: any call to loadmoreFinish may also have to become loadMoreFinish, as it does in RemindActivity.

For testing, the first check is that the project compiles. After that, I want to confirm that onResume requests page 1 with the logged-in user's id for both Type branches. A pull-up should request the next page and close the indicator. A pull-down should only close the header and not reload.